The recomposition callback for WebViewScreen imports its Lambda base, Composer and the Function0/1/2 interfaces from packages with unclear short names such as ai, t0 and zh. These should point at the real Kotlin and Compose runtime types so the code is readable and builds against the actual libraries.

Today WebViewContent extends ai.Lambda, implements zh.Function2, casts its first invoke argument to t0.Composer and pulls n_2 from app.jobs. The sibling restart lambdas in this package, such as IssueContentLambda, and other screens are getting the same treatment. So I want every one of them to resolve to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.Composer. Otherwise the same concept lives under several package names and nothing lines up with the Kotlin and Compose APIs. I also move n_2 to f1, matching IssueContentLambda. The override comment on invoke should name kotlin.jvm.functions.Function2 too.

The class body stays as it is: the constructor, the captured fields and the invoke logic are untouched, and only the imports and that comment change. I am not renaming ScreenContentKt, WebViewViewModel or app.util2.Unit here. I also need to confirm that f1.n_2 exists with the members this class uses. The real check is compilation. A recomposition test should confirm that invoke still calls WebViewScreen with the captured arguments and returns Unit.